In the GST and GMT input fields, typing or pasting anything other than digits, such as a decimal point, minus sign or letters, can crash the screen or store an odd value. These fields should accept only whole-number digit input and quietly ignore anything else.

Right now each field's onTextChange only checks for an empty string, which maps to null, or a length under maxCharGst or maxCharGmt. Anything else goes to decimalFormat.parse and is cast to Long. If the text is "1.5", parse probably returns a Double and the cast throws. If it is "-3", a negative value gets stored. Letters or a trailing "abc" give either an exception or a silently truncated number. The simplest fix that keeps the existing cast honest is to add a guard so only strings made entirely of digits reach parse. Rejected input is then just dropped, the same way over-length input already is.

I'd prefer this to catching the exception or switching to toLongOrNull, because it keeps decimalFormat, and with it the existing leading-zero collapse ("007" stores 7). The empty-to-null path stays as it is. Tests should cover digits being accepted, "007" storing 7, and "1.5", "-1" and letters leaving the value unchanged without a crash, for both GST and GMT.